The tests for the web pages' JavaScript bridge each carry their own identical private helper. The helper calls the bridge on a separate thread, the way the WebView does, reports any failure, and then runs the main looper. Both IntegralTest and WebBridgeTest keep a copy. Any fix or tweak has to be made twice, and the copies can drift apart. The helper should live in one shared place that every test calling a page's bridge can use.

Today IntegralTest and WebBridgeTest each define a private static fromPage(Runnable). It starts a new thread that runs the bridge call and records any Throwable into a one-element array. It then joins that thread and rethrows the failure as an AssertionError wrapping the original. Last, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The bodies match line for line. The lottery dialog test and the change-city and banner tests use it so that code posting back to the UI thread actually runs before the assertions. AppDriver already serves as the shared test helper and idles the main looper through ShadowLooper.idleMainLooper(). So I am moving the method there as a public static fromPage and deleting both private copies, rather than bringing in a base test class that both tests would have to extend.

Inside AppDriver I'll idle with ShadowLooper.idleMainLooper() to match the code around it. Both calls should drain the main looper's pending tasks in the same way, though that is worth checking in paused looper mode. The behaviour has to stay the same. The join must finish before the looper runs, and a throw on the bridge thread must still surface as an AssertionError with its cause, not vanish. Every call site moves to AppDriver.fromPage. After that, Looper and shadowOf imports in the two tests probably still have other uses, so I'll check them rather than drop them. The existing dialog and toolbar tests already pin the behaviour, so passing them unchanged is the test I need.